The actor classes in the actors package call libGDX and Box2D through short, meaningless names. Types are named like ao, a_2 and i, and methods like a(), b(), h(), j() and k(). In UnicycleActor this makes it very hard to tell what the per-frame update does, or how the physics body, shape and fixture are set up. It also leaves the class inconsistent with the other actors and screens that are being brought onto the real library API. The wanted outcome is that UnicycleActor reads and compiles against the standard libGDX and Box2D names, with its behaviour unchanged.

UnicycleActor currently does two things. Its per-frame method, when a body exists, takes the body position, multiplies it by GameSettings.speed, sets the actor position from the resulting vector's two fields, and sets the rotation from the body angle converted to degrees. Then it calls the superclass. The body-creation method builds a dynamic body def, placed at the actor's x and y divided by speed. It creates the body, attaches a circle shape whose radius is the first size value halved and divided by speed, and adds a fixture with one field at 0.3, the shape, and another field at 1. Every one of these calls goes through a single-letter alias, so the meaning has to be inferred from context.

The need is readability and consistency. The neighbouring classes line up closely with this one: PlayerHead has the same act method, and MovingPlatform has a nearly identical createBody. That lets me map each alias with some confidence. ao is Vector2, a_2 is BodyDef, the body-type enum is BodyDef.BodyType, i is FixtureDef, and world.a(def) is createBody. j() and k() are getX() and getY(), h() is setRotation, and l() is getWidth().

The fixture fields need care. MovingPlatform sets c to 0 and b to 1 for a kinematic platform, which fits restitution and friction. Here c is 0.3 and d is 1, so d must be density rather than friction. That makes sense for a dynamic body, which needs mass. Similarly, the circle radius uses l(), which is getWidth(), not the height. The per-frame method must also be act, so that it overrides the scene2d hook. A misnamed method would stop the unicycle following its body.

I'm renaming in place rather than wrapping or adding helpers, so the structure and values stay identical. The comment noting that no user data is attached still holds. A test should create the body in a Box2D world and check a few things. It should be dynamic, and its start position should equal the pixel position divided by speed. It should have one circle fixture with radius width/2/speed, restitution 0.3 and density 1. After a step, act should copy the scaled position and the angle in degrees back onto the actor.